Across the project, views are looked up with explicit casts on every findViewById call, such as in the like/comment popup of MyCircleListActivity. These casts are redundant noise that lint flags. We want them dropped so the view-binding code is shorter and cleaner, with behaviour unchanged.

In alertLikeDialog the popup layout is inflated and three fields are looked up. linear_zan and linear_commen are cast to LinearLayout, and like is cast to TextView. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. The assignments and the praiseState check that sets the label to "取消" or "赞" stay as they are. So do the click listeners and the PopupWindow creation.

I am making the same edit across many classes: fragments, activities, adapters' view holders and CircleCommentView. The goal is one consistent cleanup rather than suppressing the lint warning. A cast can only be dropped where the result goes straight into a typed field or variable. Where it is used inline, or the target type is ambiguous, the cast has to stay. That is not why a few lines keep it, such as tv_tjb and title, since both go straight into typed fields. Nothing should change at runtime, so a successful compile is the main check. A quick manual check that the popup still opens with the right label is enough.